The app-settings shortcut in the main screen currently jumps out of the app into the system's app-details page. That shortcut should stop doing anything for now: tapping it should keep the user in the app. The rest of the screen, including the permission request, export and usage actions, must keep behaving exactly as it does today.

The main activity builds its screen with one long call that passes a row of actions and callbacks. One slot gets action(this::openAppSettings). That private method starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(), which sends the user to the system settings page. The same call already passes several slots as empty action(() -> { }) placeholders. I can make this slot one more of those. Changing the composable's parameter list would be the other route, but that means touching the screen code and lining up every positional argument again. An empty action keeps the signature and argument order exactly as they are.

Once that slot is empty, nothing calls openAppSettings, so I delete it. I also drop the Intent, Uri and Settings imports, which only it used. requestAccess stays and still asks for the permissions from PermissionState.getRequired(). One trade-off is that a user who has permanently denied a permission no longer gets an in-app path to the settings page. A test should check that firing this action starts no activity, and that the neighbouring actions, such as exportData, clearHistory and requestAccess, still reach their handlers.